The media view misbehaves in two ways. When the room sends "init" for a video without also saying it is playing, the player starts anyway. It then reacts to room syncs as if it were live, for example seeking when a media_sync arrives. It should stay still until the room says play.

Also, after a player is closed, or fails with a playback error, a later room command such as "pause" can still reach that dead player. This can break the next "init". Closed or failed players should ignore later commands, and a new video should load cleanly.

Today, once the player is prepared, the view attaches the surface and calls start() unconditionally. The comment says this is deliberate: onSeekComplete is supposed to pause playback again if the room says paused. That only works when a seek was issued. If the stored JSON has no current_time, or the time is 0, no seek happens, so nothing pauses the player and it keeps playing against a paused room. From then on, sync events treat it as a running player. I want start() to run only when the room is playing, or when I have just called seekTo(). In the seek case the existing onSeekComplete path still handles the pause. I track this with a local flag set next to the seekTo() call. That keeps the seek-then-pause behaviour intact and avoids adding a separate pause call after start().

The second problem is stale references. The close branch stops and releases mediaPlayer but leaves the field pointing at the released object. onError does mp.reset() and mp.release() but leaves the field set. The stop path and releaseVideo() behave the same way. Any later handler that checks mediaPlayer != null, probably including the pause command, will then call into a released player. I null the field right after every release: close, onError, the surface/stop path and releaseVideo(). The existing null checks then do the right thing without new guards at each call site. I still need to check that every reader of mediaPlayer already tolerates null. Anything that dereferences it without a check would now fail differently.

There are edge cases. onError receives mp as a parameter, and I assume it is the same instance as the field, so clearing the field is correct. I also need to confirm that a fresh "init" builds a new player rather than reusing the field, because a null field must not stop a new video from loading. An init with an empty src should reach onError, which hides the progress indicator. That gives a test something observable for "the player failed".

The tests should pin down three things. First, init without play, followed by a media_sync carrying current_time 40, must record only the initial state, with no delay entry, and then the close state. Second, close followed by pause and a new init must yield exactly the initial state, the closed state, and the initial state again. Third, after an error (detected through the progress listener's hide), a pause and then a new init must produce just the one initial state.